Changing the perspective center or the principal point of the perspective projection does not update the rest of the camera geometry, so later projections still use the old optical axis and focal length. After either change, the projection should behave as if the camera had been set up with the new points, keeping its current up orientation where possible. Separately, inverse projection can return points that lie behind the camera instead of rejecting them as out of bounds.

Today `setPerspectiveCenter` and `setPrincipalPoint` only replace their vectors. The frame vectors such as `grid3DZVector` and `grid3DYVector`, and probably the focal length, keep the values from the last `initialize`. Any projection after a setter call therefore mixes the new point with a stale axis. In the inverse projection, `t` is taken as the smaller root of the ray–ellipsoid quadratic. Nothing checks its sign, so when that root is negative the returned surface point lies behind the camera. The intent is for the forward projection to reject such points, though I still need to confirm how it does that.

For the setters I want one private helper, `rebuildFrame`, that both call. It saves the current up vector before calling `initialize(getPerspectiveCenter(), getPrincipalPoint())`, since I expect `initialize` to reset the axes. It then normalizes `grid3DZVector` so the dot product measures a true axial component. It removes that component from the saved up vector and passes the rest to `setUpVector`. Always resetting the roll would be simpler, but it would silently discard orientation the caller had set. The edge case is an up vector nearly parallel to the new axis, which leaves almost nothing after the projection. Below `EPSILON` I fall back to `setRollAngle(0)`. The companion class gets the same helper, using `upVector` and `applyRotation(0)`.

In the inverse projection, a negative `t` should throw `TLcdOutOfBoundsException.getSharedInstance()`. Tests should check three things. A camera moved through the setters must project the same as one freshly initialized with the same points. The up direction must survive a small move. An inverse ray whose first intersection is behind the camera must throw.